The BLE connection code in the Setting class no longer compiles against the current GATT wrapper, because it still uses the old names for registering and removing the connection callback and for starting service discovery. It should build and behave as before: connect, disconnect and discover services.

Today connectGatt registers gattCallback with addCallback and then calls connect(false), setting the state to CONNECTING. disconnect unregisters it with removeCallback before disconnecting, nulling gatt and setting STOP. discoverServices calls discoverServices() and sets DISCOVERING. The wrapper's API has probably moved to a listener-style naming, like the addStateListener used elsewhere in the project, so these three calls need to change to addStateListener, removeStateListener and discover. I am keeping everything else in these methods as it is: the null checks, the log messages, the connect(false) argument and the state changes.

I am not adding an adapter or shim that keeps the old names alive. That would leave two ways to do the same thing, and this is the only caller I know of. I still need to check that gattCallback's type fits what addStateListener expects, and to search the project for any other callers of the old names. A test should check that connecting registers the listener, that disconnecting removes it before the disconnect call, and that discovery moves the state to DISCOVERING.